In the practice-question screen, the code that lays out each question type uses local names that do not match what they hold. The fill-in-the-blank branches keep the question body in toyText or toyTextfb. The matching branches keep options and question lines in TrueFalseAns and TrueFalse. The CO branches use COTList, and the choice-comparison loop uses Quest1 and chooses1. These names mislead anyone reading or fixing the display logic, for example by suggesting true/false data where there is none. I want the locals renamed to describe their contents, with no change to what the screen shows or how it behaves.

The activity builds each question's view in two places: once around line 780 and again around line 2080. The FB-style branches copy questionTexts[currentIndex] into a local and replace every "$" with a space. One path calls String.replace directly. The other first checks indexOf(dollar) >= 0 and then sets questionBodyText. The MF branches split questionOptions and questionTexts on the escaped "\\$" regex and fill matchQuestion1–4 from the question parts and optionButton1–4 from the option parts. One MF path also fills fansText as "1.a,2.b,3.c,4.d". The CO branches split questionTexts into two lines for coQuestionText1 and coQuestionText2. All of this works, but the names do not say what the data is.

The problem is readability. An MF question has nothing to do with true/false, yet the arrays are called TrueFalse and TrueFalseAns. toyText is unclear, and toyTextfb differs from it only by a suffix, even though both hold the same kind of value. COTList and Quest1 are capitalised like types, and they and chooses1 say little. When someone traces why matchQuestion3 shows the wrong text, the names push them in the wrong direction.

I plan to rename only locals, with one consistent name per role. The FB body becomes questionBody in all four places, since each sits in its own branch block. The MF split arrays become mfOptions and mfQuestions, so option and question parts stay clearly apart. The CO split becomes contextLines. In the loop that compares choiceTexts[i2] with choices[j], the two strings become choiceText and answerChoice. I considered pulling the duplicated FB and MF setup into shared helpers, because the same logic appears in both halves of the file. I am not doing that here. The two copies differ slightly: only one tests indexOf first, and only one sets fansText and savedAnswers. Merging them would turn a rename into a behaviour change. A pure rename keeps the work easy to check.

The main risk is scope. toyText and toyTextfb are declared inside separate branch blocks, so using questionBody in each should not collide. I still need to confirm that no enclosing block already declares questionBody. The same goes for mfOptions, mfQuestions and contextLines, and for choiceText and answerChoice inside the nested loop. Local renames cannot affect fields or other files. However, every use must be updated together: countMF from the options length, queLen from the questions length, the fansText concatenation, and the setText calls on matchQuestion1–4 and optionButton1–4. If any use is missed, the code will fail to compile, so the compiler will catch it.

Nothing else needs to change. The split regex, the "$"-to-space replacement, the indexOf guard and the println of countMF all stay as they are. The existing comments still hold. They describe $-separated parts, the requirement of four MF parts and two CO parts, and the literal replace, and none of them mention the old names.

Tests should pin down behaviour, which is expected to be identical. An FB text such as "He $ to school" should render with spaces in place of each $. An MF question with options "a$b$c$d" should show them on optionButton1–4 in order, and the fansText fallback should read "1.a,2.b,3.c,4.d". A CO text with two $-separated parts should fill both question lines. A choice whose text matches an answer should still turn its checkbox #5BDB6B.